The app has no way to be launched end to end under Robolectric. Robolectric runs no manifest provider before Application.onCreate, so WorkManager is never initialized when the application starts. We want tests that start the app as the launcher does, pointed at a stub server, with background sync working.

GalbeTraApp is a final class. Its onCreate builds the Room database, the ApiClient, the ConnectivityManager and the NewsRepository, then initializes YandexAds. Since NewsSyncWorker.schedule calls WorkManager.getInstance, the app probably schedules work during startup, and under Robolectric that would hit a WorkManager that was never initialized. The cleanest fix is a test-only subclass that sets up WorkManager the way work-testing does, using WorkManagerTestInitHelper with a SynchronousExecutor, and then calls super.onCreate(). That keeps production startup unchanged and needs no test hooks in the app itself. For the subclass to exist, GalbeTraApp has to become open.

The line getSystemService(ConnectivityManager::class.java) returns a nullable ConnectivityManager? value. I'm asserting it with !!, so connectivityManager is known to be non-null and a missing service fails at startup rather than later. MainActivity passes it into MainViewModel. I still need to check robolectric.properties, which should name the test application. The test harness should start the stub server before the class runs and set the API URL properties. A test should launch the activity from the launch intent and wait for stub content to appear.